When prayer reminder settings change, the daily routine home-screen widget keeps showing stale reminder information until the system happens to refresh it on its own. The reminder side should be able to ask the widget to reload right away, so that what users see on their home screen matches their current reminders.

ReminderManager today covers notification-related checks such as canPostNotifications and isFullscreenIntentScheduleAllowed. Nothing in it tells DailyRoutineAppWidget that the reminder data it displays has changed. I am adding a method that looks up every placed instance of that widget through AppWidgetManager.getAppWidgetIds for the widget's ComponentName. It then sends an explicit ACTION_APPWIDGET_UPDATE broadcast to the provider class, with EXTRA_APPWIDGET_IDS set to those ids. Going through the provider's normal update path, rather than pushing RemoteViews from here, keeps the rendering logic in the widget itself. The application context comes from the existing static holder, whose name is unclear.

If the user has no widget placed, the id array is empty. The provider's update handling probably treats that as nothing to do, but that still needs a look. The dispatch side also has to call this method: SwitchingSuspendLambda's case 14 gets that job. A test should confirm that the broadcast targets DailyRoutineAppWidget, carries the update action, and includes exactly the ids the manager reports.